The aggregation helpers (AggsUtil and several related processing classes) are full of dead locals: lists and maps created and never read, values fetched from map entries and ignored, variables set to an empty value and then overwritten on the next line, stray double semicolons, and imports that only those dead locals needed. The compiler and IDE flag them all, which hides the warnings that matter and makes the methods harder to read. I want this clutter gone with no change to what any method computes, returns, prints or writes to Elasticsearch.

Right now AggsUtil creates many objects that nothing reads. Several methods build a `HashMap<String,Integer> map` and, in two of them, an `ArrayList` copy of `map.entrySet()` called `list`. Nine methods allocate `ls_acceptarea` and never touch it. The two copies of the loop that merges 广东省 into `all_hm` pull `Object val = entry.getValue()` and then read the value again with a cast on the next line. The treemap loop keeps a `String _year` it never uses. After `option.series(arrbar)` there is an `Object[] arrObj = arrlegend` that goes nowhere. `aggs_gd_zbzz_2_4_3` and `aggs_gd_zbzz_3_4_3` allocate a fresh nested HashMap only to replace it at once with the result of `aggs_gd_zbzz_1_3_3`. None of this affects output. It is noise, and it buries the warnings that might matter.

The main thing to check before deleting a local is whether its initializer has a side effect. Here every initializer is a constructor for a JDK collection, `entrySet()` on an empty local map, a plain reference copy, or `getKey()`/`getValue()` on a map entry. None of these changes state. The `getTermsAggregation` calls that follow those declarations stay as they are, so the lookups that can actually throw happen in the same order. The one line that could fail at runtime is `(String) entry.getKey()` in the treemap loop. That map is a `TreeMap<String, String>`, so the keys are Strings and the cast can never fail. Removing it changes nothing.

I have to be careful which `map` goes. In the method that sets up the `TreeMap<String, Integer>`, I keep `map` and remove only the `list` derived from it, because `map` is probably used further down and I need to confirm that before touching it. In the method with the `TreeMap<String, String>` and in the two nested x/y methods, `map` appears to be dead, so it goes. For the two `aggs_gd_zbzz_*_4_3` wrappers I fold the throwaway allocation into the declaration. They still return whatever `aggs_gd_zbzz_1_3_3` returns, which keeps the javadoc claim that the results are the same true.

I could instead silence the warnings with annotations, or go further and convert the raw `Iterator` and `Map.Entry` loops to typed generics. Annotations would hide the symptom and leave the clutter in place. Reworking the loops would widen the change into code whose behaviour I would then have to re-verify. I am limiting this to deletions and to merging a declaration with the assignment that immediately overwrites it, so each edit can be checked by reading it.

The same pattern runs through the neighbouring classes, and I fix them together. That covers unused `ArrayList`s in the Shandong and china34province processors, unused `Bulk.Builder` instances and `b_has` flags in the address processors, unused province/city/district strings, and the `ti`/`ab`/`clm`/`tmp` leftovers. It also covers declarations immediately overwritten by a real value: `gsdm`, `updatekv`, `UUID`, and `indexName`, whose comment only explained the overwrite. Once those locals are gone, the `java.util.ArrayList` and `io.searchbox.core.Bulk` imports in those files lose their last user and have to go too, or they become new unused-import warnings. I also remove the doubled semicolons after `iterator()` and `printStackTrace()`. A `Bulk.Builder` that is never built and never executed sends nothing, so dropping it does not change what reaches Elasticsearch.

To check the result, the project must compile with fewer warnings and no new ones. Beyond that, a test should feed fixed `SearchResult` aggregations to the touched AggsUtil methods and compare the results with the current code. That means the `arr`, `x_array` and `y_array` fields, the nested maps returned by the `aggs_gd_*` methods, and the option JSON that gets printed. It should also confirm that `aggs_gd_zbzz_2_4_3` and `aggs_gd_zbzz_3_4_3` still return the same content as `aggs_gd_zbzz_1_3_3` for the same inputs.